Tapping an outlet in the list opens its detail screen through fragment and transaction calls with unclear names, such as `l().f().a()` on a type called `as`. Nobody can tell what the code does or check it against the support library. The click handlers should use the readable support-library API and keep the same behaviour.

Right now `OutletItemClickListener.onItemClick` gets the `ContentItem` at `position` from `fragment.outlets`. It builds a transaction with `fragment.l().f().a()`, typed as `android.support.v4.app.as`. It then calls `a((String)null)`, followed by `a(R.id.container, OutletDetailFragment.newInstance(...))` chained into `.a()`. From the comments and the argument shapes, these are probably the activity, the support fragment manager, begin transaction, add to back stack, add, and commit. Nothing is wrong with how it behaves. The problem is that the calls cannot be read, and the same pattern is repeated in the other click listeners and fragments.

I am mapping each call to its real name, `getActivity().getSupportFragmentManager().beginTransaction()`, `addToBackStack`, `add` and `commit`, and importing `FragmentTransaction`. I am keeping `add` rather than switching to `replace`, because any change in behaviour belongs in separate work. The sibling listeners (`OutletClickListener`, `InboxItemClickListener`, `ScanClickListener` and others) and the fragment lifecycle overrides such as `onCreate` and `onCreateView` need the same treatment so the package still compiles. A test should check that tapping an item pushes `OutletDetailFragment` onto `R.id.container` with a back-stack entry.